The payment confirmation validators and several other screens each call a different small local `StringUtils` helper, imported from packages such as `text`, `strings`, `textutil` and `textutils`, for case-insensitive equality, contains and placeholder replacement. These should use the Kotlin standard library's string functions instead. The goal is one consistent, well-known implementation, with validation results left exactly as they are.

`ConfirmFieldValidator` checks the routing number with `String.valueOf` on `routingNumberInput.getText()`. A missing field therefore becomes the text "null" and is not treated as empty. When the value is not empty, the validator compares it, ignoring case, against the confirmation input, which goes through the same conversion. The only thing tying it to `text.StringUtils` is `equals(a, b, true)`. `StringsKt.equals(String, String, boolean)` from kotlin.text has the same shape and ignore-case meaning, so I can swap the import and both calls without touching the logic. Keeping the existing `String.valueOf` wrapping means both arguments are never null, so null-handling differences between the helpers do not matter here. Whether an absent field should count as empty is a separate question that I am not changing.

`AccountConfirmValidator` gets the same treatment. Elsewhere, `replaceText` maps to `StringsKt.replace` and `contains` to `StringsKt.contains`. For each of these I need to confirm the old argument order and ignore-case flag match before switching. Whether the old `StringUtils` classes can then be deleted still needs a look for remaining callers. Tests should pin down that an empty routing number passes, case-only differences pass, a real mismatch fails, and two missing inputs still pass.